Pressing and releasing the play/pause media key, the headset hook or the space bar once on the media controller leaves playback where it started, because the release undoes the press. A single press and release should toggle play/pause exactly once, so hardware and headset buttons work.

Right now dispatchKeyEvent toggles through doPauseResume whenever the event's repeat count is zero and the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. A key release also has a repeat count of zero, so the ACTION_UP of a single tap toggles a second time and cancels the first. Holding the key is already handled, since repeated downs have a nonzero count and fall through to the last branch. I'll make the condition require ACTION_DOWN as well as a zero repeat count. The first down then toggles, and the matching up falls through like a repeat does. Keeping the check in one guard is simpler than adding a separate ACTION_UP branch.

The test should start from a paused video, send a down and then an up for KEYCODE_MEDIA_PLAY_PAUSE, and check that the video is playing again.